AppSessionStore gives two ways to read the same state: Kotlin properties whose accessors carry odd JVM names, and hand-written getter and setter functions next to them. Each value should be reached one way, as a plain property, and every caller should still compile and behave the same.

Today AppSessionStore declares `selectedNode`, `publicInfo`, `token` and `currentUrl` as properties. Their JVM accessors are renamed with `@get:JvmName`/`@set:JvmName` so they do not clash with explicit functions such as `getSelectedNode()` and `getPublicInfo()`, which only return the same field. Callers like ReportActivity use those functions. Once the `@get:JvmName` renames go and the properties keep their normal accessors, a function named `getSelectedNode` would clash with the generated getter. So the getters cannot stay, and every caller has to switch to property access.

In ReportActivity that means reading `AppSessionStore.selectedNode` in setup and `AppSessionStore.publicInfo` in `initListener`. The logic stays the same: a null public info still hides the rating button, and so does a stop report. `selectedNode` keeps the null-ignoring `setSelectedNode`, so its setter still needs its own JVM name, but ReportActivity only reads the value. I still need to check the rest of this file for any remaining `EventManager.instance` or `AdCacheManager.instance` uses, since those `instance` members are going away too. A test should pin down that the button appears only when ads are enabled, the flag is "1" and the type is not `TYPE_STOP_CONNECT`.